The comments in AddMemoryDialogTest label its sections with the milestone codes "M2" and "M3". Those codes mean nothing to someone reading the test without the project's planning notes. The comments should describe what the tests cover, adding and editing a memory, so the file makes sense on its own.

The class Javadoc reads "Adding (M2) and editing (M3) a memory through AddMemoryDialog". The section dividers are "---- M2 ----" and "---- M3 ----". The M2 section holds the add tests, such as addLoggedOutWithDateAndPhotoSavesTheRowAndTheScore. The M3 section holds the edit tests, such as editLoggedInPostsTheMemoryWithItsId. The labels look like milestone tags, and they tell a reader nothing about the tests. The Javadoc already says what the tests do, so I drop the parenthetical codes. I rename the dividers to "add" and "edit" to match the test names under them.

This changes comments only, with no effect on behaviour, so no new test is needed. The existing tests should run as before. Other files are probably being cleaned of the same milestone tags, and I'll check those with a search for similar "M<n>" markers so the wording stays consistent.